Library icons that are downloaded over an interrupted connection can leave a broken or stale image behind. When a download is cut off partway, the icon should come back on a later attempt, and the image from the most recent request should be the one that stays. This is the same behaviour now wanted for ordinary images.

The library test checks that library items are fetched and counted. Nothing in it covers what happens to an icon when its download breaks halfway. The harness is gaining an image server that serves PNGs whole, cut off at half length, or held back until released. It also gains a shared scenario, imagesRecoverFromACutDownloadAndKeepTheLatestSource, which takes a loader and a URL path prefix. The shared-controls test runs that scenario for AndroidUtils::loadImage under "/images". I want the library's icon path run through the same scenario so that both image routes are held to one contract and no second copy of the assertions drifts apart from the first.

Icons call for @GraphicsMode(NATIVE). Without real bitmap decoding, a half-sent PNG probably could not be told apart from a whole one, so the recovery check would mean nothing. I pass AndroidUtils::loadImage with "/icons" so the icon URLs stay separate from the "/images" ones used in the other test. The loader behind icons probably still needs a look, to confirm it drops a partial file and lets the last request win. The test should pin down two things: a cut download is retried successfully, and an earlier, slower load cannot overwrite a newer source.